Several included-layout binding types were renamed: the maintenance banner, the progress overlay, and a few others. The addon confirmation binding still refers to the old type names, and so do a handful of other screen bindings. The project no longer compiles because those names no longer exist. Every screen binding should point at the current type names so the build succeeds again. The screens must behave exactly as before: the same included views, the same observable slots and the same dirty-flag handling. Nothing in the screens' behaviour should change.

Right now AddonConfirmationBinding2 casts `bindings[3]` to MaintenanceExtraBinding and stores it in the private `maintenanceExtra` field. It passes `bindings[9]` to the superclass constructor as a ProgressBarBinding. In `onFieldChange`, slot 4 casts the observed object to ProgressBarBinding before calling `onChangeProgress`, and that method's parameter has the same type. Both of those names have gone away under the rename. The maintenance include is now ViewBillsFragmentBaseBinding and the progress overlay is ProgressOverlayBinding. Every one of those references therefore fails to resolve. The superclass AddonConfirmationBinding probably already declares its `progressOverlay` field with the new type, which would make the constructor argument a type mismatch as well. I still need to check that.

The fix is a straight type substitution at each of those five places. The positions in the `bindings` array stay as they are. So do the slot count of 9 passed to super, the dirty-bit layout described in the comment, and the `fieldId == 0` check that sets `0x10L` in `onChangeProgress`. I considered keeping the old names alive as thin subclasses or aliases of the new types so that fewer files need touching. I'm rejecting that. It would leave two names for one layout, and a cast to the alias would fail at runtime whenever the inflated object is really the new type. Renaming every reference keeps the casts honest.

The same rename runs through other bindings. NiceNumbersBinding needs its maintenance field and cast updated, and its constructor also needs LoadingIndicatorBinding3 in place of ProgressBarBinding2 and QueueBinding in place of GifCardBinding. FragmentResetPasswordBinding needs the maintenance field, the progress-overlay constructor argument, the slot 0 cast and its `onChangeProgressOverlay` parameter changed. UsageDetailBinding needs the loading indicator, the progress overlay, the three AmountBinding arguments (which become ValueRowBinding) and the `onChangeUnitPicker` parameter changed. I should search the whole project for any remaining use of the old names, including the superclasses, fragments and imports. Any reference I miss will either fail to compile or, with a stale cast, throw ClassCastException when the screen is inflated.

A test should inflate the addon confirmation layout and assert that the progress overlay and the maintenance include come back with the new types. It should also check that both are registered as contained bindings. A second test should fire a whole-object change (field id 0) on the progress overlay. That must still set bit `0x10` and request a rebind, and a change with any other field id must return false. The other affected screens deserve a matching inflation smoke test, because a stale cast there would only show up at runtime.